The text field content class has fields and constructor parameters whose names do not match what they hold. A value of type Modifier is called textStyle, the slot passed where the field's trailing icon goes is called placeholder, and others are called shape, leadingContent, supportingText and trailingContent when they appear to carry the hint label, visual transformation and keyboard options and actions. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should describe what each value actually is, with no change to how the field renders or behaves.

TextFieldCoreContent stores twelve values from its constructor and, when invoked, builds a text field. It calls E_2.a positionally with the remembered display text, a cached change callback and the stored values. The clearest mismatch is the field typed Modifier and named textStyle. It is handed to SerialBase.withBackground together with the chosen background, so it is plainly the caller's modifier, not a style. The real text style is labelStyle, resolved from the label. With one name that wrong, I don't trust the others either.

For the rest, I go by their types and the argument positions they fill in E_2.a. Together those suggest this mapping: the composable lambda is the hint label, the Function2 is the trailing icon, the F_2 value is the visual transformation, M.i is the keyboard options and M.h_2 is the keyboard actions. These are inferences. The type names themselves are unclear, so I should confirm each slot against the signature of E_2.a before settling on a name. The current names look like a generic text field parameter list applied in the wrong order, which would explain why every one of them is off.

I am only renaming. I am not reordering anything or adding wrapper types. The constructor keeps the same parameter order and types, and each value still lands in the same E_2.a position, so callers that build this object positionally need no change. Reordering parameters to something more natural would force edits at every construction site and risk swapping two values of compatible types, which is exactly the mistake the renaming is meant to prevent. The two comments near the call should also be updated, so they refer to the caller's modifier and not to textStyle.

One edge case is that these fields are public final, so any code that reads them by name, such as textStyle or placeholder, would stop compiling. I still need to check whether anything outside the constructor reads these fields. If something does, it must be updated in the same change. Only identifiers change: the composer group key 423193090 and the remember logic around the callback stay as they are. The fixed arguments in the call, false, true, the nulls and the zeros, also remain in the same places.

There should be no observable behaviour change, so a test should pin exactly that down. It should construct the content with distinct, recognisable values for the modifier, hint label, trailing icon, visual transformation and keyboard options and actions. It should then check that the rendered field shows the hint label and trailing icon, applies the background from enabledBg to the modifier, and uses the given keyboard options and actions. A test like that fails loudly if a future edit ever swaps two of these values.